Under Robolectric on the test host, two network requests made at the same moment through the app's shared async HTTP client can fail at random with "Connection has been shut down". Screens that fire parallel requests then make tests flaky. Requests should run side by side reliably on the test host, without changing app code or behaviour on devices.

The Host launcher sets up a few host-only tweaks, such as switching off the SDK sandbox feature flags, before it builds the activity with Robolectric. The HTTP stack is the trouble. On the host, Android's org.apache.http is backed by httpclient 4.5. Its RequestProxyAuthentication interceptor reads the connection from the request's HttpContext. loopj, behind BaseHttp.client(), shares one context among all requests, so when two requests overlap, one can pick up the other's connection after it closes and fail with "Connection has been shut down". The tests use no proxy, so I can drop that interceptor from the underlying AbstractHttpClient, which I reach through getHttpClient(). That is simpler than giving each request its own context, and it leaves the app and device builds untouched. It has to happen before the activity starts, because a screen may send requests during setup.

The cast to AbstractHttpClient is probably safe on this host, but if the client type changes, the cast fails loudly. A test should start a screen that sends two requests at once and check that both complete. Separately, rows beyond the visible part of a list need to be scrolled into view before tests read them, and the callers have to declare the exception that this step can throw.